The degree-to-tenth-of-arcsecond factor 36000 is typed as a bare literal in many places: free-station setup, collect-point screens, raw-data and point-detail views. If one copy is mistyped or changed, angles quietly disagree between screens. The factor should live in one shared, named place, and every result (target-height choice, displayed angles) must stay exactly as it is today.

In the free-station detail activity, the choice between 1 and 2 for `setTargetHight` scales `calcResult[6]` by the literal `36000d`. It then picks 1 when the product is below 3.24E06 or above 9.72E06, and 2 otherwise, so both bounds count as 2. The bounds equal 90 and 270 degrees in the scaled unit. The scaling literal is also repeated in the collect-point fragments, the raw-data manager and the point-detail activity. That duplication is the real problem, not a wrong value here. I'll reference a shared double constant in the existing content-provider `ConstantManager` in both comparisons. I'll leave the 3.24E06 and 9.72E06 bounds and the `DegreedTosecond` call as they are.

The constant must be a double equal to 36000. Any other value or type would move the bounds and flip which result is chosen. One other screen divides a list item by a plain 36000, and it probably needs a long-typed variant so its integer-versus-floating division stays the same. That screen still needs a look. A test should pin `calcResult[6]` at exactly 90 and exactly 270 to give 2. It should also check a value just below 90 and one just above 270 to give 1.